The log upload path crashes whenever fetching the Aliyun token fails. In that case the token data stays null and the upload code dereferences it to pick a log store. Uploads should be skipped quietly when no token is available. Separately, an unsuccessful token response is never closed, which leaks connections.

Inside the upload task, the code may call refreshLogClient(). It then switches on logStoreType and reads tokenData.getInfoLogStore(), getDebugLogStore() or getSensorLogStore() directly from the field. When the token request fails, the token data can still be null, and any of those calls throws a NullPointerException on the worker thread. There is also a subtler issue: once a null check is added, the field would be read once for it and again in the branch, so a concurrent refresh could swap it in between. I'll copy the field into a local once and return early if it's null. Then the branch works against that single snapshot, with no second read and no crash.

In the token fetch, the response is only consumed on the successful path. When the response isn't a success, it falls through without being closed. That probably holds the connection open. I'll close it after the success block so the non-success path releases it.

A test should cover two things. With no token available, an upload must return without throwing. A failed token response must end up closed.